Right now any pause of the touchpad screen drops the connection and jumps to the login screen. That happens on things like switching apps or a screen-off, and each Back press piles up another login screen. A pause should keep the link. Only truly leaving the touchpad should close it, and login should open just once.

Today MainActivity.onPause calls Var.GetInstance().CleanUp() and starts LoginMainActivity. Any pause therefore closes the socket and launches login. Back in onKeyDown also starts LoginMainActivity but never finishes the touchpad, so the onPause that follows starts login a second time. The touchpad stays on the back stack with a dead connection. I'll move the cleanup into onDestroy and guard it with isFinishing(). A plain pause/stop/resume then keeps the connection. So does a configuration recreation, because the new instance carries on with the same shared Var. Back starts login and calls finish(), which leads to exactly one destroy with isFinishing true and so one cleanup. A tidier onStop would still fire when the user merely switches away.

Login should finish() too after it opens the touchpad, so Back doesn't land on a stale login. The test should run pause/stop/restart/resume, send a click and see it arrive. Then it should press Back, check that the screen is finishing, that exactly one login intent is started, and that the connection ends.